A virtual-queue reservation arrives with its entry time and use-by time in several possible fields, and there is no direct way to build a Tag from it. Without one, reservation tags can't show the correct entry time, use-by time and whether the reservation can be cancelled.

The Tag class today has a constructor taking icon, label, value, valueLabel, type and uiVisible, and it also has useByTime and isCancellable fields. Nothing fills those from reservation data in one step. The reservation data can carry the entry time either as valueLabel or as calendarTime. It can carry the use-by time either as useByCalendarTime or as subLabelText. Callers would each have to pick the right field. I'll add an overloaded constructor that delegates to the existing one. It uses valueLabel when that is non-null and falls back to calendarTime. It sets useByTime from useByCalendarTime, else subLabelText, and copies cancelable into isCancellable.

I chain to the existing constructor so the shared fields keep being set in one place. isFixedTime is accepted but not used yet. If both fallbacks are null, the fields stay null, so callers still need to handle null. A test should check that each field wins over its fallback when both are present, that the fallback is used when the preferred field is null, and that cancelable comes through.